The story preview screen's code is harder to read than it should be, and behaviour should not change. It compares against bare numbers where named platform constants exist: an API level, an HTTP status and a colour passed as -1. It also copies variables into extra final aliases that add nothing, and uses a vague temporary name in the text overlay code. Please tidy this up so readers see intent directly: replace the magic values with their standard named equivalents, drop the pointless aliases and give the span variable a descriptive name. Overlays, story loading, sharing and dialogs must all behave exactly as before.

The activity contains several small readability problems, and none of them is a bug. In onCreate the cutout block is guarded by comparing Build.VERSION.SDK_INT against 28. The stories response handler checks statusCode against 200. The two bottom-sheet style builders call setBackgroundColor(-1). Each literal is correct, but the reader has to know that 28 is Pie, 200 is OK and -1 is opaque white as an ARGB int. Build.VERSION_CODES.P, HttpURLConnection.HTTP_OK and Color.WHITE say this directly and have the same values, so the behaviour stays the same. For the HTTP constant I need to import java.net.HttpURLConnection. Color is already used elsewhere in the file, for example Color.WHITE in the highlight span, so it needs no new import.

In the text overlay path, the code copies overlay into textJson and showBackground into finalShowBackground only to use them inside the Runnable posted to txtOverlay. This is the old pre-Java 8 habit of making captured locals explicitly final. Lambdas and anonymous classes can capture effectively final locals, so the aliases only give two names to one value. I can drop them and reference overlay and showBackground directly. The one condition is that neither variable is reassigned after it is declared. Otherwise the compiler will reject the capture. I will check that showBackground is assigned once before the post, and that overlay is not reassigned within the loop body. If either turns out to be reassigned, I keep a local alias for that variable. I am also renaming finalShowHighlight to showHighlight. It is computed inside run() and never captured, so the "final" prefix was misleading.

The share path has a similar case. finalUri is just photoURI and is passed straight into the ShareListener constructor. It is an ordinary constructor argument, not a capture, so the alias had no purpose. I pass photoURI directly.

In the helper that styles a text overlay with a background, the span-carrying text is called temp. I rename it to highlightedText so the name says what it holds. The scope is limited to that if-branch, so nothing else is affected.

I considered a broader pass, such as pulling the overlay-building Runnable into its own method or removing the remaining literal numbers elsewhere. That would mix behavioural risk into what should be a pure readability change, so I am limiting it to replacements whose equivalence is obvious. I also leave the comment about the cutout mode existing only from API 28 as it is, since it remains accurate.

There is no new behaviour to test. The useful check is that the code still compiles, because that proves the captured variables are effectively final. After that, a quick manual run should cover the main paths: open a story with a text overlay both with and without a background and with a single mention, confirm the highlight colour and mention spans still appear, load more stories to exercise the HTTP_OK branch, share a video story, and open both dialogs to confirm the white background. If there are existing UI or instrumentation tests for the preview screen, they should pass unchanged.